When a user attaches or re-edits a file in the Zennonix feedback screen and it is larger than the allowed maximum, the size check fails with an exception. That exception is not handled here, so the user gets no clear feedback and the screen can crash. Oversized files should be rejected without breaking the screen. The error should be logged, and the user should see a toast about the maximum file size.

In this result handler I read `ATTACHMENT_POSITION`. If it is -1, I build a new `Attachment` from `FILE_NAME` and a formatted `FILE_SIZE` and append it to `viewModel.results`. Otherwise I update the existing entry's bitmap and size. Then `updateAttachmentsView()` runs. `formatFileSize` probably throws `FileSizeExceededException` when the size is over the limit, and nothing catches it here. I'll check that against its definition. In the update branch the bitmap is assigned before the size is formatted, so a throw there would leave the attachment half-updated, with a new bitmap and the old size.

I'll wrap both branches in a try that catches `FileSizeExceededException`. In the catch I log through `ZennonixLogger.logError`, show a toast with `R.string.zennonix_max_file_size`, and return before `updateAttachmentsView()`. In the update branch I'll compute the size first and only then touch the attachment, so a failure leaves it unchanged. I catch this one exception type, not everything, so real bugs such as a missing `FILE_NAME` still surface. I need to confirm the string resource exists. A test should check that an oversized new file adds nothing to `results`. It should also check that an oversized edit keeps the old bitmap and size, and that the toast appears in both cases.